The activity base classes hand screens the application object under many different field names: appConfig, clientInfo, session, appContext, and others. Every one of them is the same object. This makes screen code confusing to read and to keep consistent. Screens should reach the application through a single, obvious name.

Right now BaseNoTitleActivity declares seven extra BaseApplication fields: appConfig, clientInfo, session, application, appContext, config and userManager. In initialize() it points all of them at app. BaseNoTitleFragmentActivity does the same with appContext. Screens such as LoginYinzuo, MyBooking and B2BItemClass then call getClientId or getUserName through whichever alias they happened to pick. Nothing goes wrong at runtime, but a reader has to learn that all these names mean one object.

I'll delete the alias fields and their assignments and keep only app. The comment stays, now covering just the bitmapLoader and progressDialog aliases, since those are out of scope here. Every subclass that used an alias has to switch to app, or it won't compile. So I have to sweep all the screens, including ones I haven't opened yet. A field named "application" could also have hidden or shadowed a local or inherited name somewhere, so that needs a look. Compiling is the main check. A simple test could confirm that app.getClientId() still returns the value set in initialize().